The login screen no longer builds against the current auto-login listener and RxJava APIs, and several login paths misbehave. Weibo sign-in never completes because its login call is never actually run. After login, the profile-setup page is told whether a login was pending rather than whether this is the user's first login. If the app dies while the permission-explanation popup is open, the popup never returns and the third-party sign-in SDKs are never set up. Guest mode ends up without the guest id "0". All these paths should work and build again.

The activity registers an anonymous LoginProtocolListener with AutoLoginDelegate and overrides onAuthFinished, onPhoneLogin, onWechatLogin and onProtocolTypeChanged. It also calls AutoLoginDelegate.preLogin. The delegate and its listener probably now use onAuthPageShown, onFallback, onWeixinLogin, onAuthPageEvent and init, so I rename the overrides and the call to match. The bodies stay the same: dismissing the loading dialog, starting phone login, cancelling one-tap for Weixin, and mapping event types 6 and 7 to the check flag. I still need to confirm the interface signatures in the delegate's file.

The Rx chains use single-letter calls: p, c, a and h on observables, Observable.b and Schedulers.b. The comments and the code around them make the meanings clear. They are flatMap, observeOn, subscribeOn, doOnNext, a two-second timer, and the io scheduler. The RxJava the module builds against has no such methods, so I write the standard names. I keep the existing order of observeOn(mainThread) before subscribeOn(io) and do not move the schedulers around. The repository already subscribes on io and answers on the main thread, so the outer scheduler calls are mostly redundant, and reordering them would only add risk.

Weibo has a real bug. It uses the two-argument flatMap, whose combiner returns LoginRepository.weiboLogin(credential, token). That combiner's result is emitted as a value, not subscribed to. So the doOnNext that records the platform and calls onLoginSuccess would receive an Observable instead of a LoginResponse, and no login request would be sent. The QQ and Weixin paths already show the right shape. Their combiner builds a Pair of credential and token, and a separate flatMap makes the login call. I use the same shape for Weibo so the request is subscribed and its response flows on to getMyInfo.

In navigateAfterLogin, firstLogin is read from UserInfoConfig, but the value passed to NextPageLauncher.launch is pendingLogin. That is the "an OAuth round-trip is in flight" flag, which is set to true before Weibo and cleared in the Jiguang and quick paths. It has nothing to do with whether the profile needs filling in. I pass firstLogin and keep the reset of pendingLogin afterward, and I update the comment to match.

showPermissionDetailIfNeeded writes PERMISSION_DETAIL_SHOW before showing a non-cancelable dialog, and initOauthLogins only runs from the confirm callback. If the process is killed or the activity is destroyed before the user confirms, the flag already says the popup was shown. It then never reappears, and the OAuth SDKs are never set up. Moving the write into onPermissionDetailConfirmed means the popup still shows at most once per channel or version, and the SDKs start only after the user confirms.

loginAsVisitor sets UserInfoConfig's id to "0" and then calls logout. Logout probably resets the user record, which would wipe that id; the phone login path calls logout before setting a uid for the same reason. So I call logout first and assign "0" afterward, and rewrite the comment. For tests, I want to pin down four things. The Weibo chain should invoke weiboLogin exactly once and pass a LoginResponse to getMyInfo. navigateAfterLogin should hand NextPageLauncher the firstLogin value regardless of pendingLogin. The permission flag should stay unset until the dialog is confirmed. After visitor login, the id should be "0". The renamed listener callbacks should also be exercised once so that a signature mismatch fails loudly.